The train-AI settings screens (write, about, think, brand) no longer build. The shared listener, the screen models and the velcro token type now offer the current profile, the velcro lists and each token's text only as explicit accessor methods, not as properties. The views and presenters must read these values through those methods, so the app compiles again and each screen behaves exactly as it does today.

Right now the write view reads the profile with `model.mListener.currentNowAiProfile`, gets the chip list with `model.velcroArray`, and sets each chip label from `velcros[pos]!!.velcroToken`. That is property syntax. It only resolves when the target exposes a getter Kotlin can treat as a synthetic property, or a real Kotlin property. The listener, models and token type now expose these as ordinary functions, probably `getCurrentNowAiProfile()`, `getVelcroArray()` and `getVelcroToken()`, so the property references fail to resolve. I could add matching `val` properties to those types instead. That would probably clash on the JVM with the existing `get…` functions and would keep two ways to read the same value. Calling the functions directly is the smaller, clearer change.

The same property-to-call swap has to land in every caller: AboutView, ThinkView (both the interest and figures lists), BrandView, BrandModel's token mapping, and the About, Brand and Write presenters. Anything else that still uses the old names needs a look. Behaviour must stay the same. That covers the `!!` on the write chip, the null-settings checks before prefilling the seekbars, and the rebuild loop that sizes itself from the list length. A test should check that the seekbars prefill from the profile settings, that the number of chips matches the list length, and that each chip's text equals its token.